The remote-config fetch in TrackingListFragment spells out the full package path for the Firebase Remote Config classes on every use, which makes the code noisy and inconsistent with the rest of the file. It should read like ordinary imported code, with no change in behaviour.

In fetchRemoteConfig, FirebaseRemoteConfig and FirebaseRemoteConfigSettings are written out with their full com.google.firebase.remoteconfig package paths. That makes the lines long and harder to scan. Other Firebase types in this file, such as DatabaseReference and ValueEventListener, come in through normal imports. I add imports for both classes next to the existing Firebase database imports and use the simple names at the call sites. Whether anything else in the file still uses a fully qualified name needs a quick look, so that nothing is left half done. The same tidy-up is going into AppUtils, for LayoutInflater, MessageDigest, Build and CircleCrop.

This is purely cosmetic. The getInstance call, the settings built with setDeveloperModeEnabled(false), RemoteConfigHelper.setDefaults and the fetch listener all stay the same. The only risk is a name clash, where another FirebaseRemoteConfig type is already imported or declared here. I should rule that out before relying on the short name. A successful compile is the real check. No new test is needed, though the existing remote-config behaviour should still pass unchanged.